InsuranceTest and OrderTest each carry their own copy of the rule that sends the app's image loads (Glide fetching photo URLs) off to a closed local port so tests never reach outside hosts. The duplicated block and its java.net imports clutter both tests and can drift apart. The same network-isolation behaviour should live in one shared place that any Robolectric test can reuse.

Right now InsuranceTest declares an anonymous ExternalResource as its order-0 rule. Its before() installs a ProxySelector that returns NO_PROXY for 127.0.0.1 and localhost and an HTTP proxy at 127.0.0.1 port 9 for every other host. Its after() restores whatever selector was the default when the rule was built. OrderTest has a character-for-character copy of it, along with seven imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, ExternalResource) that exist only for this block. Since FakeBackend is already a shared ExternalResource that these tests instantiate by name, the natural fix is to put a named class beside it, NoOutsideNetwork, keeping the same body and doc comment, and move the java.net imports into that file.

Each test then declares @get:Rule(order = 0) val noOutsideNetwork = NoOutsideNetwork(). Rule ordering stays as it is, with the proxy installed before FakeBackend at order 1 and the compose rule at order 2. I'll keep previous captured at construction time rather than in before(), so behaviour is unchanged. I also need to confirm that ExternalResource is still imported in the shared file, since FakeBackend extends it, and drop the now-unused imports from both tests. No new test is needed: the existing Insurance and Order tests passing without outside traffic is what shows the move preserved behaviour.